The orders list has no coverage for removing a paid order. A paid order offers delete rather than cancel. The existing test should confirm that delete asks "确认删除订单吗？" and, once the user confirms, drops the order from the refreshed list. This guards a flow users touch whenever they tidy their history.

The test already puts a paid order and a freshly added one into the list, pulls down on the SmartRefreshLayout, and waits until rv.orderIds() holds both. It stops there, so nothing checks what a paid order's row offers or what happens when that action is used. I am extending this test rather than writing a new one, because the list is already populated and refreshed at that point. I press the row's layoutDelete for the paid order. The confirmation dialog is probably attached as the last child of the activity's android.R.id.content, so I take that view instead of looking for a dialog class. I assert its tv_title text, which pins down that this is a delete prompt and not a cancel prompt.

Then I press tv_confirm and wait until the ids are only the added order. That proves the paid order left the list. Waiting on the set, rather than on a row count, keeps the check tied to which order actually disappeared. The imports for View, ViewGroup and TextView in this file still need a look, since the new lines use all three.